Activities built on BaseActivity must currently implement presenter and layout hooks named createPresenter2 and getLayoutId2. The trailing "2" suffix is confusing and inconsistent with the plain names a developer would expect. The hooks should carry clean, unsuffixed names across every activity so subclasses read naturally.

Right now LogoutResultActivity, like every BaseActivity subclass, overrides createPresenter2 to return a BasePresenter2 (null here, since this screen has no presenter) and getLayoutId2 to return its layout resource. The "2" suffix looks like a leftover from running two base hierarchies side by side, and it leaks into every subclass and even into the class comment. Probably BaseActivity declares these abstract methods, so the base declaration and all overrides must be renamed together to createPresenter and getLayoutId. Otherwise @Override fails to compile, or a stale name is silently never called.

I'm keeping the return type BasePresenter2 and the @Nullable contract as they are. Renaming the type too would widen the change far beyond the method names. Presenter-backed screens such as HomeActivity and ModelItemActivity keep returning their fields, so behaviour is unchanged. I also need to update the LogoutResultActivity doc comment that names the hook. After that, a full build confirming that no createPresenter2 or getLayoutId2 references remain is the main check. A smoke launch of a few activities would confirm their layouts still inflate.